PermissionsContract still builds its permission-to-result pairs and zips names with grant results through in-house helpers such as CrashReportFactory, CollectionUtils2 and ArrayUtilsKt. These duplicate what the Kotlin standard library already offers. It should rely on the standard library instead, like the rest of the codebase, so these redundant utilities can be retired.

Right now the synchronous path loops over the requested permissions and builds a Pair for each one with CrashReportFactory.create(permission, granted). The pair is then unpacked into grantedMap. The result-parsing path wraps the string array extra with ArrayUtilsKt.asList, zips it with the Boolean list through CollectionUtils2.zip, and hands the zipped list to MapBuilderKt.toMap. These helpers just repeat stdlib behaviour. A name like CrashReportFactory is also misleading for code that builds a pair. Other classes are moving to CollectionsKt, ArraysKt and TuplesKt, so this class should follow.

I swap the calls for TuplesKt.to, ArraysKt.asList and CollectionsKt.zip and add the kotlin imports. MapBuilderKt.toMap stays as it is. The stdlib zip stops at the shorter list, which probably matches the old helper, but I should confirm that. A test should check that names and grant results still pair by position and that already-granted input maps every permission to true.